In the base list screen, the add-event button and the list dividers still rely on an older event-edit screen and a generic divider factory entry point. Tapping "add event" should open the new-event form in the LandaDex view, and lists should get the proper list divider.

Right now BaseListScreen handles the add-event click by dispatching ActionFactory.openScreen with EventEditScreen.create(). Its createItemDecorations builds the divider through DividerDecorationFactory.create(ctx, this). The event-creation flow is probably moving to LandaDexView, which has a newEvent() entry for a blank event. So the add button should open that view instead of the old edit screen. I'll keep dispatching through ActionFactory.openScreen, since the eventlist extensions expose openScreen taking a ViewComponent and wrap it through viewAction. That means LandaDexView.newEvent() needs to produce a ViewComponent, and I should check that it does.

For the decorations, I'll switch to DividerDecorationFactory.createDividerForList. It is the list-specific entry and keeps the same arguments, context plus the screen. I'm keeping listOfNotNull, because a null divider should still be dropped. Subclasses that override createItemDecorations are unaffected. The landadex.EventEditScreen import goes. A test should check that the add click dispatches an open action carrying the new-event view, and that a list still gets exactly one divider decoration whenever the factory returns one.